In the dialog adapter's onBindViewHolder, the list-row and cancel-row branches each cast the holder into a local named holder1. The name says nothing about which kind of holder it is, and it sits right next to the holder parameter, so the two are easy to mix up when reading. Please give these locals descriptive names, with binding behaviour left exactly as it is.

onBindViewHolder branches on whether the holder is a ListViewHolder. If it is, the method casts it to a local named holder1, hides line on the last list position (position == mList.size() - 1) and shows it otherwise, sets tvItem's text from mList, and attaches a click listener that calls mItemOnClickListener when that is non-null. In the else branch it casts to CancelViewHolder, also under the name holder1, and wires tvCancel to dismiss the dialog of whichever step activity mActivity is. Both branches using holder1 for different types, alongside the holder parameter, is what makes this hard to read.

I'll rename the locals after their types: listViewHolder and cancelViewHolder. This is purely a rename inside the method. Each local is scoped to its own branch, so the new names cannot clash with each other or with holder. I'm keeping the cast-to-a-local shape rather than casting inline on every access, because the list branch uses the holder three times. The anonymous listeners read position, which is final, and not the locals, so capture is unaffected. Nothing outside this method refers to these names, so nothing else has to change. No new test is needed. Any existing binding behaviour, such as line visibility on the last row and the cancel dismissal, should pass unchanged.